PybSysSettingHelper.getInstance can build more than one helper when several threads call it at once during startup. That breaks the promise that only the first caller's context is used and every caller shares one instance. Concurrent first access should yield exactly one instance.

Right now getInstance checks sysSettingHelper for null outside the lock and then, inside synchronized(PybSysSettingHelper.class), assigns a new PybSysSettingHelper without checking again. Two threads can both see null, then take the lock one after the other, and each one constructs. The second construction overwrites the first, so callers can hold different objects, and the later context wins, which contradicts the Javadoc. The field is also not volatile, so another thread could see a reference to a helper that is not fully built.

I want the standard double-checked locking: a second null check inside the synchronized block, and the field made volatile so publication is ordered. Synchronizing the whole method would also work, but it takes the lock on every call. The existing outer check shows the intent to avoid that. A test should start many threads against one latch, call getInstance from each, and assert that all of them get the same reference and that the constructor runs only once.